The fleet-management UI tests look up the picker dialog's list directly and assume it is already showing. When the dialog or its list appears a moment later, tapping "张经理" fails. These tests need to wait for the list dialog reliably and read more clearly.

In AddCarGroupActivityTest, both the create-fleet test and the validation test tap the captain picker and then call tapRow on find(dialogView(), ListView.class). Right now dialogView() throws "no dialog is showing" unless ShadowDialog's latest dialog is already up. The details test copes with this by wrapping the lookup in its own waitUntil before tapping, but this file has no such guard. So it depends on the dialog and its ListView being ready the instant tvChangeCarGroup is tapped.

I am adding a dialogList() helper to FleetJobTest. It waits until the latest dialog is showing and contains a ListView, then returns that ListView. I am also changing dialogView() so it waits instead of throwing. This is better than copying the waitUntil guard into every test, and the vehicle-details tests need the same lookup. Here I switch both call sites to dialogList() and drop the ListView import, which is now unused. What the tests check does not change: the captain is chosen, and the toasts and row counts are the same as before.